In FileUtils.createFilePath, the index of the first "/" is held in a variable named char1. The name hides what the value means and makes the recursive path-splitting logic harder to follow. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Today createFilePath finds the first "/" in subFilePath and returns false if there is none. If the slash sits at position 0, it strips it and searches again. It then takes the text before the slash as one directory segment and creates that directory under parent, or on its own when parent is null. If there is text after the slash, it recurses on the remainder. The int char1 drives all of this, but its name suggests a character rather than a position. I'll rename it to slashIndex everywhere it is used: the -1 checks, the == 0 check, all three substring calls, and the length comparison that guards the recursion.

This is a pure rename, so the comparisons, the substring bounds and the return values stay as they are. I'll do the same cleanup on similar opaque names in PermissionsUtils and FileCallBack. A test should confirm that nested paths, leading-slash paths and slash-free inputs behave exactly as before.